Two tests in SQLAssistPanelTest each open a modal dialog by clicking a button later on the event thread, then search all open windows for a showing dialog of the expected class. One test looks for the variable-value dialog and the other for the value-lookup dialog. Each copy of the search is about ten lines, and they differ only in the class. Upcoming tests will need to wait for other dialogs the same way. I want this wait to be reusable across the test class, so each test asks for "the showing dialog of this type" in one line and behaves as it does now.

Today the run-button test for SQLAssistSQLPanel and the value-lookup test on the condition panel each build a one-element array of the dialog type. Each then calls waitFor with an anonymous Check that walks Window.getWindows(). The Check stores any window that is an instance of the wanted dialog and isShowing(), and succeeds once the slot is non-null. The two blocks differ only in the instanceof target and the cast. The array exists only because the anonymous class needs an effectively final holder for its result, and that makes the copies noisy.

I'll pull the loop into a private static helper that takes the class and returns the found Window. The generic test is type.isInstance(windows[i]) in place of instanceof, which checks against a class passed in at runtime. The helper keeps its own Window[] holder, calls the existing waitFor, and returns the result. The file uses anonymous Runnables and Checks and no generics, so I'll take a raw Class and return a plain Window, and each caller casts the result. A generic signature could skip the cast, but it would look out of place next to the code around it. I'll also keep the helper on top of waitFor rather than a fresh polling loop, so the timeout and event-draining behaviour stays in one spot.

The semantics should stay exactly as they are. The loop does not stop at the first match, so if two matching windows are showing, the last one in getWindows() order wins, as it does now. If none appears, waitFor's own failure path still applies, since the helper just passes it through. The callers keep their one-element dialog arrays, now filled from the helper, so later code that reads dialog[0], including code inside anonymous Runnables, needs no change. The `Window` import is still used by the helper.

No new test is needed, because this is a refactor of test code. The check is that both tests still find their dialog and pass as before. The variable-value test types "Rome" and waits for one result row. The lookup test goes on to check its ok and found flags. Both exercise the helper with different dialog classes.